In the shop main screen, the sliding-menu touch mode is passed to `barChangeWithResume` as a bare `0`. A reader can't tell which mode that is. The call should name the mode it wants, as the board screens and activities are meant to. Runtime behaviour must not change.

When the shop main screen restores the GNB bar, it calls `barChangeWithResume(Bartype.GNB, true, 0, 0)`. I need to confirm that the fourth parameter is the touch mode handed on to the sliding menu. The third `0` is a different argument and stays as it is. The same magic numbers appear across the app: activity constructors pass `1`, and full-image and like-list views pass `2` to `setSlidingTouchMode`, whose comment says only that it does nothing without a sliding menu and that the `2` passed by `onShowLikeListView` disables touch. I'll use the `SlidingMenu` library's own constants (`TOUCHMODE_MARGIN`, `TOUCHMODE_FULLSCREEN`, `TOUCHMODE_NONE`) rather than defining copies in the base activity. Copies could drift from the library's values.

The main risk is changing behaviour by accident. I still need to check in the library that `TOUCHMODE_MARGIN` equals `0`, since that is probably the case but not certain. The same edit belongs in the board main, message detail, full-image and like-list paths and in the constructors, and I'll update the comments that quoted raw numbers. A check should show that after returning to the shop main screen the menu opens only from an edge swipe, and that full-image view still blocks menu touch.